If a driver taps "payment received" on a company job while offline, cancels the confirmation, and then reopens the company payment screen once back online, the screen crashes instead of loading. When nothing is stored locally, the screen should load the job and fare from the server as it does online.

In the offline branch, the activity reads SQLiteDatabaseHandler.getTollTipPassenger and always takes get(0), parses its getJobInfoData into a JobInfo, assigns it to info, and calls setDataTwo. The existing comment already warns that get(0) throws on an empty list. The trouble is that the flag that sends us down this branch is probably set by the tap while offline, before any row is written. So cancelling the confirmation leaves the flag set and the table empty, and the next open dies on get(0).

I keep the branch and guard it. On an empty list I call getPaymentInfo, the same call the online path uses, so the fare comes from the server. Otherwise the old restore behaviour stays as it is. Clearing the flag on cancel would also work, but it depends on code I still need to check, and the guard covers any empty-table case. The test goes online, taps while disconnected, cancels the dialog, reconnects and reopens the screen. It then expects button_layout to be visible and the total to read $6.50.